The post detail screen can crash or misbehave in a few places. Tapping the like or share button before the post has finished loading dereferences a post object that is still empty. A follow-state refresh triggered by a user event can touch the follow view before it exists. When replying to a comment, the "@nickname:" prefix the reply box inserts is not stripped before sending, so it ends up in the posted text. Replies may also go out under a stale user id after a login change. These paths should be stable and replies should send clean content.

In the click handler, the vote case checks for login, then calls data.isVote() directly. The ivShare case reads data.getBbsName() with no check at all. If the post fetch has not returned yet, data is probably still null, and either tap throws. I'll return early when data is null in both cases. For the vote case the check comes after the login redirect, so a logged-out user still goes to login. Silently ignoring the tap seems fine, since the content isn't there to act on yet.

In the reply path, the content has only the literal "@" + nickname + " :" removed, with a space before the colon. The prefix the input actually carries is probably "@nickname:" without the space. If so, the replace never matches and the mention stays in the reply body. I'll change the matched text to "@" + nickname + ":" and update the comment next to it so it describes the new literal. The exact-match behaviour stays as it is: any other spelling of the prefix is still left in the content. I should confirm where the prefix is inserted so the two strings agree.

sendComment relies on currentUserId. That value can go stale if the user logs in after the screen was created, so I'll reload it from sharedPreferencesUtil.getUserId() at the start of sendComment.

In the fromEvent branch, noticeView may not be initialised yet, so I'll guard it with a null check.

Tests should cover: tapping like or share before the data loads does nothing; a reply with the "@nick:" prefix is sent without it; and a UserEvent that arrives early does not crash.